Opening a group member from the mandatory-group-training move screen always starts a blank loan application form. This happens even when that member already has a saved application on the device. The officer should instead land on the member's existing application so they can edit it rather than start over.

Right now the click handler in FormMoveLatihanWajibKelompok builds the intent with only the member's name, NIK and kode_uk, then starts the form. The form has nothing that tells it a record already exists, so it opens empty. The comment I'm adding states the form reads an id from the intent, and I'll check that extra's name, check_input_pengajuan, in the form itself. So the fix is to look up the saved row and pass its id along. I query uk_pengajuan by kode_uk and nik, the same pair that identifies the member. When there is no row I pass an empty string, so the form keeps its new-entry behaviour.

I'm doing the lookup here instead of moving it into the form. That keeps the form's current contract unchanged, and the other screens that launch it probably already pass this extra. I open the database with DB_NAME, and I close the cursor once I've read from it. Either kode_uk or nik could be null. I still need to check how rawQuery binding handles a null argument. A test should launch the form for a member with a stored application and assert the id arrives. It should also check a member without one still gets an empty form.